The helper object that returns the current user's sex and level has single-letter names (`a`, with methods `c()` and `z()`). That makes call sites hard to read. A call site like the free-trial share dialog's women-only reward text shows nothing about what it checks. The helper and its two methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In `ShareFreeTrialCardDialog`, the reward text uses the config key "womanDesc". It is shown when `shareFromScene` is 4 and `a.c()` returns 0. Otherwise the code moves on to the scene-3 check. Nothing at that call site says that `c()` gives the user's sex. The gift-sending code is no clearer. It uses `a.z()` as the level when `c()` returns 1, and the comments there have to explain it. I'm renaming the object to `CommonHelpers`, `c()` to `userSex()` and `z()` to `userLevel()`. The package stays the same, and so does every comparison (== 0, == 1, != 1). This is a pure rename: no behaviour changes.

Leaving wrappers or aliases around the old names would keep two names for the same thing, so I'm renaming at the source. That means every importer and every fully qualified reference has to move together. That includes `ProfileActivity`, the gift senders, `GiftMsgFactory` and `InvisibilityPrivilegeDialog`. Comments that mention `a.c()` and `a.z()` should be updated too. A compile plus a search for leftover `u3007ou30070Ou30070O.a` references is the main check. A test could pin down that, with sex 0 and scene 4, the dialog still shows the "womanDesc" text.